The lock and replay icons are built with a fill value that is not the brush the path builder expects, so the vector images get the wrong paint input. Both icons should draw their filled paths with the solid fill color, as the other icons presumably do.

In the lazily cached LockIcon and ReplayIcon getters, I build an image with pk1, create a fill from as3(u60.b), and pass it on when adding the path made with f30. as3 probably wraps the color in a solid-color object, and the path call probably wants the brush held inside it, not the wrapper. That mismatch is the cause. The smallest fix is to take the wrapper's brush property at the point where fill is assigned. I prefer that to changing as3 or the path-adding code, because other callers may depend on what those return or accept.

Other icon getters in this file, and probably elsewhere, may build their fill the same way. I still need to check them and align them. The cache check is unaffected. A test should render both icons and confirm the paths carry the u60.b solid color, and that the cached instance is returned on the second access.